The plugin's same-block check for place and break events compares positions by distance only. Blocks in different worlds, or at locations with no world, either break that check or are mistaken for the tracked block. The check should treat only the same position in the same world as the same block, so the place streak counts correctly.

In both the break and place handlers, I decide whether the event's block is the player's tracked prevBlock by testing whether `block.getLocation().distance(prevBlock.getLocation())` is 0. With Bukkit's Location, distance does not compare worlds in a useful way here: it refuses to measure between different worlds and fails when a world is null. So a player placing in one world and then another can hit an exception inside the handler instead of simply breaking the streak. Using Location.equals fixes this. It compares world and coordinates together, so a block at identical x, y, z in another world is a different block. Since block locations have integral coordinates and no rotation, exact equality is the right test, and I don't need a tolerance.

Both call sites have to change the same way, and the break handler's comment no longer talks about distance. The test fixtures need locations that carry a world argument, with null allowed. The test should pin down that placing the same coordinates in another world neither throws nor advances the counter. The fourth-place teleport for the same block should still happen, except for a player with antibypass.ignore.